HealthDoctorData imports Gson's SerializedName under the unclear alias c_2. The same alias appears in several other data classes, and NoviceCompleteData uses JsonKey instead. This makes the mappings hard to read and search. The annotation should go by its real name everywhere, with the JSON mapping left unchanged.

In HealthDoctorData, each field (avatar, createAt, displayName, id, qrcode, updateAt, userId) is tagged with @field:c_2("..."), and c_2 is only an import alias for Gson's SerializedName. The alias changes nothing at runtime, but it hides what the annotation is. A search for SerializedName misses these fields. CourseTask, TestResultData and CourseReportData use the same alias, and NoviceCompleteData aliases it as JsonKey, so I am dropping the alias in all of them for consistency.

I am keeping every string key, and I keep the use-site targets exactly as they are. HealthDoctorData and CourseTask keep @field:. TestResultData and CourseReportData keep the bare form. Changing where the annotation lands could change what Gson sees, and that is outside the scope of this rename. Other files may still use the alias and need a search. The compiler will flag any leftover c_2 or JsonKey references in the touched files. A round-trip test is worth adding: parse a sample JSON into HealthDoctorData and check that each field is filled.